Several screens build request URLs by escaping user text, such as food search queries and passwords, the same way at each call site. The copies can drift apart and are easy to get wrong. Values placed into a URL path should be escaped in one consistent place, so every request encodes them the same way.

In FindFoodDialog's search thread, the query is appended to URLs.SEARCH_FOOD_ALL after URLEncoder.encode(query, "UTF-8") with "+" swapped for "%20". The same expression appears in the MenuList search and in the password checks in HskjChangePrintIP and SetCard. The cause is plain duplication. URLEncoder targets form encoding, not path segments, so each caller has to remember the "+" fix. A helper in HttpUtil, encodeSegment, gives one path-segment escaper that every caller uses. I prefer that to keeping the inline chain. The java.net.URLEncoder import then goes away here and in the other callers.

Edge cases: spaces must become %20, and a "/" inside the value must stay escaped so it cannot split the segment. Non-ASCII text must encode as UTF-8. The surrounding IOException handling should still compile once the helper replaces the encode call, which probably needs a check. Tests should pin these outputs down for the helper.